In HomeActivity, several parameter and catch-variable names are unclear or oddly numbered. Two catch blocks use e2 and e3, and the doInBackground overrides take a parameter named voidArr. These names say nothing about their role and make the folder-setup and asset-copy code harder to read. The same naming should be used as in the other activities. Behavior must not change.

The folder-setup code in HomeActivity has two separate try blocks that create photo folders. On failure, each catch falls back to a path under getFilesDir() and creates that folder instead. Their exception variables are named e2 and e3, and neither handler reads its variable. Each catch parameter is scoped to its own block, so both can be named plain e without a clash. The numbering suggests the names had to differ, which they do not. Later, two anonymous AsyncTask subclasses override doInBackground(Void... voidArr) to copy the language text assets. I'll rename that varargs parameter to params, the usual name for this method. Neither body uses the parameter, so the rename changes no behavior.

I'm keeping this to a pure rename. I'm not restructuring the duplicated fallback logic or merging the two near-identical AsyncTask blocks, because mixing a refactor into a naming cleanup would make review harder. I'll apply the same conventions elsewhere so the codebase reads consistently. PhotoCropActivity's doInBackground gets params too, and DiyCustomActivity's unused2 becomes unused. FancyTextActivity's onItemClick arguments i and j become position and id. Before each rename I need to confirm no other variable in the enclosing scope already uses that name. No new test is needed beyond checking that the project still compiles. Folder creation and asset copying should behave exactly as before.